The extended user model carries codes, quota settings and login error counts, but not the other account details that the partner API and the back office need. These are the owning account's name when the API creates an agent, a key, the real name and birthday, the last login IP and time, the total online time, and whether the platform built the account as a site's default agent. Callers need to read and set these on the extended user.

SysUserExtend extends SysUser and adds its own properties, such as code, quotaRatio and loginErrorTimes, each with a plain one-line getter and setter. Nothing on it holds who owns an agent, a real name or birthday, login history, or whether the platform built the agent itself. So code that creates agents through the API, or marks a site's default agent, has nowhere on the extended user to put these values. This probably comes up alongside the new partner API pieces such as the RECORD parameters and the bet record service.

I will add ownerName, authenticationKey, realName, birthday, lastLoginIp, lastLoginTime, totalOnlineTime and builtIn as fields, with getters and setters in the same style as the existing ones. I could put them on SysUser, but I keep them on the extension because that is where the other non-core properties live. I use wrapper types (Boolean, Long, Date) rather than primitives, so an unset value stays null. This matters most for builtIn: a null there must not be read as false by accident, and any caller that branches on it has to allow for null. birthday, lastLoginTime and totalOnlineTime also stay null until something sets them. The class needs java.util.Date imported, which I must check.

Whatever maps this object to storage, probably a mapper or column list, still needs a look so that the new properties are read and written. Otherwise they will always come back null. A test should set each property and read it back unchanged. It should also check that a stored user round-trips ownerName, lastLoginTime and builtIn, and that builtIn stays null when it is left unset.